Widget theme thumbnails and style previews pick their disk-caching behaviour through a project-local cache-strategy holder instead of Glide's own setting. Thumbnails should keep caching everything on disk, and style previews should not be disk-cached, with the intent stated plainly at each call site.

Today ThemeAdapter loads each non-resource widget background through Glide with rounded corners and passes CacheStrategy.ALL from the cache package into diskCacheStrategy. WidgetStyleAdapter does the same for style previews with CacheStrategy.PREVIEW. That indirection hides what Glide actually does. ALL presumably mirrors Glide's ALL. What PREVIEW resolves to is unclear from these call sites. I plan to use Glide's DiskCacheStrategy directly: ALL for theme thumbnails, so behaviour there should be unchanged, and NONE for style previews, which are loaded at a fixed override size.

In each adapter I swap the cache.CacheStrategy import for com.bumptech.glide.load.engine.DiskCacheStrategy. The transform, the override and the tint logic stay as they are. Other call sites may still reference CacheStrategy, so I need to check whether the holder can be dropped afterwards. A test should confirm that theme thumbnails are still disk-cached, and that style previews load correctly each time without going through the disk cache.